A smart form opened from the service-request hub can only be submitted, and submitting fails while any required field is empty. A signed-in user who starts a long request has no way to keep a half-filled form and finish it later. The hub already marks forms where saving should be offered. What is wanted is a Save option next to Submit on those forms, shown only to signed-in users. Saving should keep an unfinished form as a draft without demanding the required fields. Submit should keep working exactly as it does now.

Today the fragment creates only the submit button. It labels it with the "ML_Default_Button_Submit" translation and hides it until GetSmartForm returns fields. Its click calls submitForm(). That method walks every FormField and stops at the first mandatory field with an empty value, showing "<label> is required". Otherwise it builds a JSONArray of values and posts it with PromotionId, EncSaveID and FormData. The request already passes the EncSaveID from the arguments. That tells me the server keys saved forms by that id. What the client lacks is a way to send an incomplete form and tell the server it is a draft rather than a final submission.

I'll add a second button, looked up as save_button in the layout, so that file needs the view too. It gets its label from "ML_Default_Button_Save" and starts hidden like submit. The save button is an instance field, unlike submitButton. submitButton is static only because SmartFormActivity clicks it on a voice "submit", and nothing outside needs to reach save. I won't write a separate save routine. Instead submitForm takes a draft flag. When the flag is set, the mandatory check is skipped and the rest of the payload is built the same way. I add a SaveMode parameter set to "Draft" or "Submit", so the server can tell the two apart. Every submit now sends "Submit", which means the service needs to accept that parameter; that still needs a look on the server side.

Visibility is decided after GetSmartForm loads the fields, in the same place submit's visibility is set. Save appears only when three things hold: the "saveoptionshow" argument is true, the stored user id from ScmAppSettings.utilities.getUserIdKey() is non-empty, and there are fields. Drafts belong to a user, so a pre-login visitor must never see Save even if the hub passes the flag. getBoolean defaults to false, so callers that never set the argument keep the current single-button layout. getArguments() is assumed non-null here. The existing code already reads arguments in submitForm, so that seems fine, but it is worth confirming every launcher passes a bundle.

A test should pin down a few things. A form opened with saveoptionshow and a signed-in user shows both buttons. The same form with no user id shows only Submit. Pressing Save with an empty mandatory field sends the request with SaveMode "Draft" and shows no "is required" message. Pressing Submit still blocks on that field, and when it does go through it sends SaveMode "Submit" along with the passed EncSaveID.